When a netX 90 program is launched in Run mode from a launch configuration set up through the debug UI's tabs, the hardware configuration of the program is not checked. Launches started from the netX 90 target launchers do run that check. A tab-configured launch can therefore start a program whose hardware configuration does not fit, and the user gets no warning. Tab-configured Run launches of netX 90 programs should get the same hardware configuration check. The launch configuration's existing option for enabling that validation should still be respected.

Today the delegate reads the DebugSettings of a tab-configured launch and derives the CPU from the OpenOCD target CPU attribute. It builds the GDB server config through GdbJtagConfigFactory and saves the jtag config. Nothing on this path looks at the program's hardware configuration. That check lives inside BaseNetX90TargetLauncher, and only a launch driven by a netX target reaches it. So the tab path skips it entirely.

Rather than copy the check into the delegate, I'd add a static entry point on BaseNetX90TargetLauncher. It picks the JLink or OpenOCD netX 90 launcher from the settings' GDB backend, gives it the launch's settings and executable path, and runs the existing validation. For the image argument it passes null when the program path is absolute; otherwise it asks for the intflash image of the COM or APP CPU. This keeps one implementation of the check, including its status prompts.

Those launchers are built with a null target. AbstractTargetLauncher's constructor currently creates a DebugSettingsPrefStore from the target unconditionally. It has to leave the store null when there is no target. I still need to confirm that nothing used during validation reads that store.

In the delegate I'll call the check only when the mode is RUN, the chip type from DebuggerUtils is NETX_90, and the "com.zalsania.netx.cdt.debug.core.validateHwcEnable" attribute is true. A missing attribute defaults to true, so existing configurations get the check.

The existing OpenOCD tab test launches in RUN mode with a netX 90 board. It should set validateHwcEnable to false so it keeps testing only the server start. A new test in OpenOcdNetX90TargetLauncherTest should register a status handler for code 135 that answers like Cancel. It should then confirm that a tab-configured netX 90 Run launch hits that status and fails with a CoreException.